The download activity's failure handler switches on the split-install error code using bare negative integers: -1 through -15 and -100. Only two of those carry a comment saying what they mean. Anyone reading or changing it has to look the numbers up to know which failure leads to which popup, so it is easy to send the wrong error to the wrong screen. The cases should say which Play Core error each one handles, matching the companion activity that reports the same failures. What each code does must not change: network and storage errors keep their own popups, and everything else keeps showing the generic one.

Right now the switch in Cocos2dxDownloadActivity matches literal integers. Case -6 is marked NETWORK_ERROR and calls NoInternet(). Case -10 is marked INSUFFICIENT_STORAGE and calls NoSpaceLeft(). Cases -1 through -5, -7 through -9, -11 through -15, and -100 each call UnknownError(). A default branch follows, and the comment above the switch says codes outside the list change nothing on screen. The behaviour is fine. The trouble is that nothing in the numbers says which failure is which.

I plan to import SplitInstallErrorCode from the Play Core model package, next to the SplitInstallSessionStatus import already there. Then each case label gets the matching named constant: ACTIVE_SESSIONS_LIMIT_EXCEEDED for -1, and so on through APP_NOT_OWNED for -15, with INTERNAL_ERROR for -100. I could have just added comments to every numeric case, the way -6 and -10 already have. But a comment can drift from the value it describes, while a constant is the library's own definition. I also keep the one-case-per-code layout instead of collapsing everything into the default branch. The comment stresses that unlisted codes do nothing on screen, so merging those cases into default would change behaviour.

The main edge case is getting each name onto the right number. Each constant has to carry the value its literal had, so that every code still reaches the same handler. They are compile-time constants, so they stay legal as switch labels. If two labels turned out to share a value, the compiler would reject the duplicates. The default branch and the explanatory comment stay as they are.

The other activity that reports these failures, AppActivity, has the same kind of numeric switch calling noInterNet(), noSpaceLeft() and unknownError(). I'll convert it the same way, with the same import, and reword its comment so it stops naming -6 and -10. That keeps the two handlers readable side by side. For tests, the useful check is a mapping test: network error goes to the no-internet path, insufficient storage goes to the no-space path, each other listed code goes to the generic error, and an unlisted value falls to default without changing what is on screen.